The audio player activities use different names for the same cache-related state. The AudioCacheStore reference, the cache sync task, the "cache service is bound" flag and the cache service connection carry names like playlistLoader, pendingLoader, storageReadyTask, loadTask or cacheReady. These names describe something else or hide what the field holds. The activities should share one consistent, accurate naming so the cache lifecycle code is readable and can be compared across screens.

In this activity the AudioCacheStore field is called playlistLoader, though it is a cache store and not a loader. The Audio60911CacheSyncTask is called storageReadyTask. The flag that the cache ServiceConnection sets is cacheReady, though it really tracks whether the cache service is bound: onServiceConnected sets it true, and onServiceDisconnected clears it and nulls the store. The connection itself is playlistConnection. Sibling activities use yet other names for the same roles, such as pendingLoader, loadTask, serviceActive and infoDialogTask. Some siblings already say cacheBound, so I align everything on cacheStore, cacheSyncTask, cacheBound and cacheConnection rather than invent another scheme.

This is a pure rename, so behavior should not change. The onStop cleanup still cancels the sync task and nulls it. Audio60911CacheServiceConnection reaches into the activity's package-private fields, so it must be updated with the activity. Every other place that reads these fields, including any bind or unbind calls that use the connection, probably needs the same rename, and I have to check for them. Static helpers in other activities that clear the store are renamed to clearCacheStore to match. A compile and the existing activity tests should be enough. There is no new logic to pin down beyond checking that the bound flag and the store are still cleared on disconnect.